Tapping pause/resume on a library item can go wrong when the tap's background work is slow. The action is chosen from the holder's state when the work runs, not when the user tapped. When the result comes back, the icon can also flip on a row that by then shows a different catalog. Each tap should act on what the user saw, and only the right row should update.

Right now toggleDownload launches a coroutine on Dispatchers.IO and reads holder.paused inside it to decide between resumeDownload and the pause path. That read happens on a background thread at some later moment. A second tap, or a RecyclerView rebind that reuses the holder for another catalog, can change paused before or while the coroutine runs, so the tap may take the wrong action. Back on Main, the code does holder.paused = !holder.paused. That flips whatever state the holder has by then, not the state this tap started from, and it touches the holder even if it now shows another item. I plan to capture wasPaused synchronously at the tap and use it for both the branch and the final value (paused = !wasPaused). I also plan to guard the UI update with holder.catalogId == catalog.catalogId.

That comparison assumes LibraryViewHolder has a catalogId that is set on bind. If it does not exist yet, I have to add it and assign it wherever the holder is bound. I prefer this guard over cancelling the job on rebind because it is local and needs no job tracking. The error Toast path stays as it is. It only needs a context, and a message is fine even after a rebind. Tests should cover three things. First, changing holder.paused after the tap does not change which download call runs. Second, if the holder is rebound to another catalogId before completion, its icon and paused stay unchanged. Third, a successful run on the same catalog ends with paused equal to !wasPaused.